In Scheduler, the field that holds the SharedPreferences instance is named mPreferenceManager. It holds no PreferenceManager. It holds the result of context.getSharedPreferences for the scheduler's own preference file. Anyone reading hasMoreRetriesScheduled or the alarm-restore logic can be misled into thinking the default preferences or a manager object is involved. The field should be named after what it actually is. This fits a wider cleanup of misleading names across the codebase. Scheduling, retries and alarm restoration must keep behaving exactly as they do now.

The Scheduler constructor fills the private field mPreferenceManager with context.getSharedPreferences(PREF_FILENAME, Context.MODE_PRIVATE). That is a SharedPreferences for a named private file. It is not android.preference.PreferenceManager, and it is not the default preferences. The field is read in hasMoreRetriesScheduled, where the stored PREF_KEY_ALARM_RANGE_START plus (MAX_RETRY - 1) * INTERVAL_MS is compared against the current time. It is read again in the restore path, which checks contains and then getLong before looping MAX_RETRY times. The scheduling path writes to it with edit().putLong(...).commit() before any alarm is set. The name suggests a different class, and that makes the restore logic harder to reason about, especially the question of which file the range start lives in.

I'm renaming the field to mPreferences, which matches its type. I considered a more specific name tied to the alarm range. I'm not using one because the field is the scheduler's whole preference file, and nothing guarantees it stays limited to that single key. This is a pure rename, so I'm leaving PREF_FILENAME, the keys, the synchronous commit, and the comment about saving the range start before alarms are set exactly as they are. The commit call must stay commit and not become apply, because the comment depends on the write being synchronous.

Every use sits inside this class: the constructor, hasMoreRetriesScheduled, the scheduling method, and the restore method. Since the field is private, no other file can reference it, and the compiler will flag anything I miss. The odd column-aligned trailing comment after the commit line can stay, since touching it isn't needed. The same pass over the project renames other misleading locals and fields, such as a Handler called timerBackGroundThread and a notification id called POST_JELLY_NOTIFICATION_ID. Those are separate edits, and none of them interact with this one.

Behaviour should not change, so the existing tests remain the check. If I add a test, it should pin down that scheduling writes the range start to the scheduler's own preference file. It should also check that hasMoreRetriesScheduled and the restore method read that same value back, so the rename is verified not to split reads and writes.